When a client has a hidden-service rendezvous circuit, rendering the circuit dashboard with router names turned on (flag 4) fails. The service's hop has no router attached. The dashboard should list such circuits without errors, and a test should cover this case.

In CircuitManagerImpl, dashboardRender with flag 4 loops over each circuit's nodeList and prints n.router.getNickname(). A rendezvous circuit to an onion service ends in a hop that stands for the service. That hop has no router, so the loop dereferences null and the whole render breaks. The fix is to skip nodes whose router is null and print the nicknames of the rest. I prefer this to printing a placeholder because it keeps the output format unchanged for ordinary circuits.

The OnionNetworkTest case already builds a live HS_CLIENT_REND circuit and asserts that it exists. Right after that check, I want to render the dashboard into a StringWriter through a PrintWriter, with flags 4 and a null first argument. The test should then assert that the output contains "HS_CLIENT_REND". That pins down both that the render finishes and that the rendezvous circuit appears in it.